Shared code now needs to ask the app helper which product variant is running (junior, pre-release, parent, kid, subject, new splash) and to get the image loader the Application chose at startup. The helper answers neither question today. The variant answers should be truthful for this app. The data-store owner's application should be set through one call that works from Java, including in tests.

AppInstanceHelper today exposes the app-type checks, such as isJuniorApp, and isDebug. It has nothing for the wider set of product variants that other code asks about, and nothing that hands out an image loader. The variants have no app-type code in this project, and the running app is always one of the three known types. So I will not invent codes for them. isPreRelease, isParentApp, isTalkKid, isSingaporeMath, isKidParent and isNewSplashApp return false, and isJuniorVariant delegates to isJuniorApp, because the junior app is the only junior variant with a code. isParentApp is static while its siblings are instance methods. I keep it static, probably because callers reach it without an instance, but I still need to check those call sites.

For the image loader I want the Application to decide and the helper only to carry the choice. The helper should not build one itself. A static init(Builder) stores the loader in a volatile field on INSTANCE, so reads from other threads see it, and getImageLoader returns it. Before init runs, that getter returns null, so callers need a look. In IDataStoreOwner, application gets a private setter plus a @JvmStatic setApplication, so Java startup code has one entry point, and the Robolectric tests switch to it. Tests should pin down three things: a loader passed through init comes back from getImageLoader, the variant checks return false, and isJuniorVariant matches isJuniorApp.